The map-follows-fixes test sits in the screens test but is really about GPS tracking. It should move next to the other GPS tracking tests, in the gps package. Today it can't, because the fused-location and map-renderer test hosts it relies on are only visible inside their own package.

In StartApp, the nested shadow classes FusedHost and MapsRenderer keep their state in package-private members. These are FusedHost.callbacks, FusedHost.last, FusedHost.deliver and MapsRenderer.drawn. The classes themselves are already public, so Robolectric can reference them in a Config shadows list from anywhere. The mapFollowsFixes test needs to seed the last fix, wait for registered callbacks, push fixes through deliver and read what was drawn. Only code in StartApp's package can do that. I want that test in GpsTrackingTest under the gps package, where LsGpsService's behaviour belongs, so those members have to become public.

One alternative is to add public accessor methods around them. That adds ceremony for test-only hosts, and the test already clears drawn and assigns last directly. Widening the visibility is the least intrusive fix. The lists stay final, and drawn stays a synchronized list, so behaviour doesn't change.

The rest of the move is plain relocation. ScreensTest drops the test, its helpers and the LsMap and LsGpsService imports. GpsTrackingTest gains them, adapted to its own waitFor and app. The test should still pin down the same sequence: a marker at each fix, the camera following the newest fix at zoom 15, and the polyline accumulating across fixes. Once free world is enabled, the camera moves are dropped.